After a user drags a photo in the design editor and leaves with the done button, the photo jumps away from where the editor was showing it. Leaving the editor should keep the photo exactly where the user placed it, so the saved crop matches what was shown.

In the crop view, getCroppedBitmap does `matrix = getImageMatrix()`. That assigns the matrix the view actually draws with to the field the drag gestures use, so the two share one object. The method then reads the translation out of it with getValues to work out where the image sits relative to the crop. Probably that is where the photo moves. Once the field and the view's own matrix are the same object, any later change the cropping or gesture code makes to `matrix` also changes what the view draws. The displayed position then no longer matches what the user left. The fix is a local `new Matrix(getImageMatrix())`. It gives the same values to read, without aliasing.

I am not rewriting the crop math around that copy. The crop math only reads values, so copying keeps that math as it is. Other readers of getImageMatrix probably deserve a look for the same aliasing. In the shared design test helper, after the drag and before clicking the leave button, I take a copy of photo.getImageMatrix(). After settle() I assert that the matrix is unchanged. Every design test that goes through that helper then checks that leaving the editor keeps the photo in place.